The chat module's list adapters and screens build their layout from a `DefaultItemSpacing` class. Its import is inconsistent across files (`layout.`, `support.`, `layouthelper.`), and it doesn't fit the vlayout delegate adapters they feed. Adapters such as the search "see more" list should use vlayout's own layout helper so the module compiles and lays out consistently.

Right now `SearchMoreAdapter` passes a new `DefaultItemSpacing` from `layout` to the `BaseDelegateAdapter` constructor, then stores its type and tag in fields. Sibling adapters import the same name from different packages, which suggests the class is not a dependable part of the build. The base adapter takes a layout helper, and vlayout already provides `LinearLayoutHelper` for a simple vertical list. I'll use that rather than repairing a custom spacing class. The fields `mTag` and `mText` keep the same assignment.

This has to be done everywhere the old class is used, including the group, search, message-select and contact adapters. In `MyFriendActivity` the old code set `spacing` to 10dp. There the closest vlayout call is probably `setMarginBottom`, though the exact visual result still needs a look. A check should confirm each list still renders as a single linear column with the expected item layout.